When a feed load fails with an exception instead of an error response, the controller stays stuck "in progress". This happens with a user lacking a userId, a network exception, or a cancelled coroutine. After that, neither the initial load nor loading more pages ever runs again until the controller is recreated.

Separately, a failed "load more" wipes the feed the user is already scrolling through and shows an empty list. Failed HTTP responses are not released. An I/O error while reading the response body crashes the load instead of reporting an error.

Loads should recover, keep what is visible, and fail cleanly.

Both the initial feed load and `loadMore` follow the same pattern. They set `inProgress = true` inside `synchronized(this)`, leave the lock for the suspending work, and reset `inProgress = false` only in the final synchronized block after the response is handled. Everything in between can throw. `user.userId!!` throws for a user without an id, as the comment notes. `loadUserFeed` can throw from the network layer, and any suspension point can throw a cancellation. When that happens the reset never runs, and every later call sees `inProgress` and returns early. The controller is dead from then on.

My fix is to wrap the body after the guard in try/finally and clear `inProgress` in the finally, still under `synchronized(this)`. The cursor update stays in its own synchronized block inside the try. So `lastCursor` is only touched when a response actually arrives, and an exception leaves the previous cursor alone. I prefer this to catching exceptions and converting them to `FeedResponse.Error`. Swallowing cancellation would be wrong, and callers may still want the throw. The real invariant is just that the flag is always released.

In `loadMore`, an error currently emits `finalFeedResponse`. The comment on the initial load calls that an empty final response, which fits a failed first load but not a failed page fetch. For `loadMore` I instead emit a `Success` carrying `userFeed.value.feed`, a null cursor and `true` as the last argument. The third argument is probably the "no more pages" marker, which I still need to confirm against the `FeedResponse.Success` definition. That keeps the loaded items and stops further paging, which matches clearing `lastCursor` to null on error. The initial load keeps emitting `finalFeedResponse`.

In `loadUserFeed`, the unsuccessful branch returns without closing the OkHttp `Response`, which probably leaks the connection. I close it before returning the error. Reading the body with `response.body?.string()` can throw `IOException` mid-stream. I catch that, log it, and return `FeedController.FeedResponse.Error()`. I need to check that `Error` has default values for code and message, and that `IOException` is imported in this file. The successful path should probably also close the body. `string()` usually does that itself, but it deserves a look.

Tests should cover these cases:
- A user with a null userId makes the first call throw, and a second call must still get past the `inProgress` guard rather than return early.
- The same applies when the network call throws or the coroutine is cancelled, for both entry points.
- A `loadMore` error leaves the previously emitted feed items in `userFeed` and marks the feed as finished.
- A later `loadMore` does nothing until a successful initial load restores a cursor.
- An unsuccessful HTTP response is closed.
- A body read that throws `IOException` yields an `Error` instead of propagating.